The scan screen's handlers for scanned text carry one-letter names. There is an interface `b`, the QR-login handler `e`, the web-link handler `c`, and the QR-login confirm helper `f`, all in the same package. Reading ScanCodeActivity or the presenters that use them, nobody can tell what each one does without opening the class. `b` also clashes with a nested listener interface of the same name inside `e`. The wanted outcome is descriptive names for these types at every use site, with no change in behaviour: decoder order, routing and callbacks all stay as they are.

Today ScanCodeActivity keeps a list of `b` decoders. In `w` it creates `e` as scanDelegate, passing the activity and presenter, adds it first, then adds `c`. `isHandledByDecoders` walks that list in order and stops at the first `a(text, scanType)` that returns true. The pain is only readability. `e` declares its own nested `public interface b` for the listener while also implementing the top-level `b`. ScanCodePresenter implements `e.b`, so the same letter means two different things within a few lines.

I'll rename by role. The top-level `b` becomes ScanResultHandler. `e` becomes ScanLoginCodeHandler, since it handles the scan-login code and reports failures to its listener. `c` becomes ScanWebLinkHandler, since it opens web links for the "scanLogin" scan type. `f` becomes QrLoginConfirmHelper, since it wraps the confirm call. I considered also renaming the nested `b` listener and the `a` method. I'm leaving those for now so the change stays a pure type rename. Once the outer `b` is gone, `ScanLoginCodeHandler.b` is no longer ambiguous. I'm not touching the comment in `w` about running after B2 injects the presenter, because the ordering it describes is unchanged.

Every reference has to move together, or the build breaks. In ScanCodeActivity that means the imports, the scanDelegate field, the `decoders` list type, both constructions, and the loop variable. ScanCodeActivity refers to the web-link handler by its fully qualified name, so that reference needs updating too. Beyond this file, ScanCodePresenter's `implements` clause and ScanQrLoginAuthorizePresenter's field, constructor call and `f.b` anonymous classes must change. I'll probably search the project for any other imports of these four types. There is no behaviour to test beyond compiling. A useful check is that a scanned text still reaches scanDelegate before the web-link handler, and that a true result still skips the screen's own routing.